The app's network screens, including the home fragment, are built on a variant xUtils HTTP client class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. They should all use the standard client so the code matches the stock xUtils API and one consistent client is used everywhere.

Right now HomeFragment imports `com.lidroid.xutils.HttpUtils_2`, holds it in the `httpUtils` field and builds it in the view-creation path. Right after building it, the fragment configures cache expiry, timeout and the shared cookie store from `Constants.cookieStore`. It's unclear why a separate `_2` class exists alongside the library's `HttpUtils`. Every call the fragment makes on it (`configCurrentHttpCacheExpiry`, `configTimeout`, `configCookieStore`, `send`) probably exists on the standard class as well. Swapping the type should therefore be a plain rename with no behaviour change, but I still need to confirm that `HttpUtils_2` doesn't override anything the app depends on.

The same swap has to happen everywhere the class is used: QueryAllOrderActivity, AboutUSActivity, SearchActivity, CollectActivity, CategoryRightFragment, GoodsTypeActivity, UserCommentActivity, SearchDetailActivity, GoodsDetailActivity, WeekNewActivity and any others. Once no references remain, the variant class can probably be deleted. I'm not adding a shared factory, to keep this change minimal. A test should check that the home data still loads, that the cookie-based session survives, and that cached responses still expire after ten seconds.